The recognizer API is hard to read and call. Its entry points are named start3, start4 and stop2, and their string parameters are only args1, args2 and args3. Nothing tells a caller which argument is the engine, which holds the parameters and which is the grammar, or how stop2 differs from the other ways to end a recognition. The method names and parameter names should say what they do, so that callers can pass the right values without reading the implementation.

Today the abstract Recognizer declares start3(listener, args1, args2, args3), start4(listener, audioQueue, args1, args2, args3) and stop2(). CloudRecognizer implements them. Inside its lock it checks isIdle, creates a RecognitionTask for the microphone or a RecordStopTask for audioQueue, and hands the three strings through to RecognitionTask.start. The one caller whose argument names are meaningful is RecognizerView, which passes engine, params and grammar in that order, so those are the names I give the parameters. I rename start3 to start, start4 to startWithAudio, and stop2 to stopListening, because that method stops audio capture rather than cancelling the session. Nothing in the bodies changes, including the locking, the idle check and the proxy wrapping.

Since these methods are abstract on Recognizer and marked @Override here, the base class, CloudRecognizer, RecognizerView and SpeechService all have to change together. SpeechService calls start3 and has a comment that mentions start3, and both need updating. I will also tidy nearby names in the same pass: DownloadListener.onStart2, AppLog.a, and the paramX parameters in the handler and service. Any other subclass or caller of these methods still needs a search before I finish. No behaviour changes, so the main check is that the project compiles. A test should confirm that start while a worker is busy still reports the error, and that stopListening with no worker does nothing.